The trade activity has no way to learn, from the trade page it hosts, which tab event to report once that page is shown, or which stock or option code the event refers to. Trade fragments need to pass it that information so the event can be reported.

Right now TradeActivity keeps state such as mSymbol (the option's underlying stock) and mOptId (the option id). It has nothing that records an event name to report after the trade page appears, and nothing that records which code that event is for. NewInternalTradeFragment, and WealthTradeFragment in the same way, knows both facts at display time. For a US option it uses the Trade_initiated_Tab action name with mSymbol. Otherwise it has no action name and uses assetId. So the activity needs to receive them.

I'll add two protected fields, mTabActionName and mTabId, and a public setTabData(actionName, id) that assigns both. This keeps the activity passive. The fragment decides what to report, and the fragment casts to TradeActivity with a safe cast, so other hosts are unaffected. A null action name has to be allowed, since it means nothing is reported. Whatever reads these fields later has to treat null that way. A test should check that both values are stored, including the null case.